Tapping some trend items in the feed crashes the app when the trend has no source attached. This happens for episode and episode-comment trends, and probably for a few other trend types too. Those taps should simply do nothing instead of crashing, so users can keep browsing the feed.

In TrendAdapterConvert's click handling, after the login check that sends the user to WelcomeActivity.openWelcome, the code switches on trendInfo.type. For types 1 and 2 it reads trendInfo.source.getSp_type() to decide whether to open H5Activity for a comic or another screen for a script. When the server sends a trend without source, that call throws a NullPointerException. The same dereference probably happens for types 101, 102 and 107 further down that switch. I plan to return early in the first handler when source is null and the type is one of those five. Other types keep their current behaviour because they may not need source.

The second switch, which handles types 1 and 2 with the same getSp_type check, is a separate path, so it gets its own guard that breaks out when source is null. I am guarding each site rather than filtering out null-source items when the feed loads. That way the item still shows in the list, and only the navigation is skipped. A test should click a type 1, 2, 101, 102 and 107 trend that has a null source and check that nothing crashes and nothing opens. It should also check that a trend with a source still navigates by sp_type.